The breath monitoring screen stops getting fresh breathing data after the user leaves it and comes back, for example after switching apps or turning the screen off and on. Until the screen is reopened, the readings stay frozen. When the screen comes back into view, the periodic device status updates should pick up again by themselves.

Right now `initData` fetches the session and camera, adds `sessionListener` to the session, creates the timer and schedules the ping task at a 15000 ms period. It then calls `restoreSwitchState`. That setup runs once. `onPause` detaches the camera and clears the handler's queued frequency and info messages. It probably also stops the timer and drops the listener, which would explain why nothing comes back; I'll check the rest of it. `onResume` only sets the current activity, so nothing restarts the pinging.

I'll pull the listener registration and timer scheduling into a helper. `initData` calls it and then calls `restoreSwitchState`, so restoring the switches still happens only once and not on every resume. A flag set in `onPause` lets `onResume` call the helper again only after a real pause. The first `onResume` after creation must not start a second timer or register the listener twice. A test should pause and then resume the screen, and check three things: the ping is sent again, exactly one listener is registered, and only one timer is running.